The floating-window activity base class does not build against the current app. Its layout-id import points at a package that the project no longer resolves. It also calls getter-style methods on GroupCache that do not match how that cache is now exposed. The fallback position for the floating ball also mixes integer pixel math into a float coordinate. The class should compile again with its behaviour unchanged. The ball should return to its saved drag height, or sit 180dp above the bottom of the screen when nothing is saved. The check for whether a group is in the float cache should give the same answers as before.

Today the class gets FloatLayoutIds from app.shared.lib.floatwindow. It reads the cache through GroupCache.getSavedDragY() and GroupCache.getGroupMap(). Both the initial show path and the attach path set the float image view's y from the saved drag value. If that value is null, y falls back to the screen height minus dpToPx(180f). containsFloatItem returns true only when the group map is non-null and holds a non-null entry for the id.

The layout ids now live in the app's own R class, so I'll alias com.tellavan.bola.R.layout as FloatLayoutIds. The other float-window classes use the same alias, so every use site keeps its name. GroupCache now appears to expose Kotlin properties. HomeHotFragment, for example, writes GroupCache.savedOffset directly. So I'll read savedDragY and groupMap as properties instead of calling getters. The tricky part is the elvis fallback. getScreenHeight and dpToPx probably return Int, while y and the saved value are floats. I'll wrap the whole subtraction in toFloat() and keep the integer arithmetic before the conversion. Converting each operand separately would give the same result, so either form works. Both positioning blocks need the same fix, and I'll keep them identical.

A test should check three things. With no saved Y, y should equal screen height minus the 180dp pixel value, as a float. With a saved Y, y should be exactly that saved value. For containsFloatItem, a null map and a missing key should both give false, and a present non-null entry should give true. Other users of GroupCache's old getters probably still need a look.